FeedUseCase's suspend entry point `m` takes its continuation as an unclear type, `og.e_2`, instead of Kotlin's standard `Continuation`. The signature is hard to read, and it does not line up with the other use cases and collectors that are moving to the standard Kotlin coroutine types. It should be declared with `Continuation` like them.

Right now FeedUseCase overrides `m(Object obj, e_2 continuation)` from `com.bumptech.glide.d_2`, importing `og.e_2` for the continuation. The body casts `obj` to FeedPageParams and routes only FOR_YOU to loadVideosPage. Every other type, including the null type that a null argument produces, goes to searchVideos. None of that routing needs to change. The need is purely about the type name: `e_2` probably plays the role of `kotlin.coroutines.Continuation`, and sibling classes such as DislikeUseCase, VideoIdUseCase and PostCommentUseCase get the same swap.

I only change the import and the parameter type of `m`. The `lg.w_2` import stays as it is. This is a signature change on an override, so it compiles only if the abstract `m` in `d_2` also takes `Continuation`. I still need to check that class, and any caller that passes an `e_2`. No behaviour should change, so a test should pin the routing: FOR_YOU reaches loadVideosPage, and both another type and a null argument reach searchVideos.